On the map screen, a monster told to follow a unit can crash the frame loop once it ends up beside its target with nothing to attack. Hitting a monster that is already dying restarts its death. It should stop cleanly, die once, and expose its current status.

Right now tick() sets destX and destY back to x and y before update() runs. Any destination placed on the monster before the frame is therefore lost, which is probably how a follow order, such as OBJECT sub-code 3, gets lost. When the follow ends beside the target, the monster is in type 3, status 2, not moving, so updateAttack() runs with no targets or frames and throws. I will drop that reset and catch the RuntimeException around updateAttack(), ending the engagement by setting type to 2. A separate guard inside updateAttack() would mean repeating its checks here.

hurt() handles health itself and sets status 5 whenever health is 0 or less, even when the monster is already dead. I will hand the health change to super.hurt() and switch to 5 only from status 2. I still need to confirm that Item2.hurt clamps at zero the way the old code did. The map screen also needs to read status, so I will add a public state(). Tests should cover a follow that ends adjacent to its target, which must end up as type 2 with no exception, and a second hit on a dying monster, which must not reset its fall.